The KE9D lidar data provider mishandles several ordinary requests. Asking for frames from a non-zero start frame without a frame limit crashes, and a frame limit larger than what remains after the start frame fails too. The signal count ignores the start frame, so it reads past the data. Raw samples and baselines come out wrong whenever the low byte is 128 or above. Switching pulses keeps calibration and frame-count state from the previous pulse. The calibration file is not always closed. All of these should behave correctly so multi-pulse sessions and partial-frame reads give trustworthy data.

Today `setPulse` just calls `init` again on the same object. Fields such as `relSens`, `gain`, `normSpect`, `detSpect` and `nFrames` survive from the previous pulse. Anything in the load path that only fills a field when it is null, or that trims `nFrames` in place, then works from the old pulse's values. So before re-initialising I reset those fields: the four calibration arrays to null, and `nFrames` to 6, which is probably the count a fresh instance starts from. I still need to check that nothing else cached per pulse needs the same treatment.

The frame-trimming block in `init` has two faults. When `startFrame > 0` and `maxFrames` is -1, which is exactly what callers pass for "all frames", it allocates arrays of length `maxFrames` and throws on the negative size. When `maxFrames` is positive but larger than what is left after `startFrame`, the `System.arraycopy` calls run off the end. The bounds check also compares against `frameTimes.length` alone, while `laserEnergy` is copied with the same count. I plan to compute how many frames are actually available from `startFrame` onward, using the shorter of the two arrays. The copy length is `maxFrames` when it is positive and below that, and the full remainder otherwise. I keep the existing condition structure instead of rewriting the block, so the behaviour with no start frame and no limit is untouched.

The signal section has a matching problem. `nFrames` is clamped to `maxFrames` but never reduced by `startFrame`. Because the read offset already adds `startFrame` to the frame index, a non-zero start reads frames beyond the end of the data. Subtracting `startFrame` before the clamp keeps the loop inside the buffer. It also keeps `nFrames()` consistent with the trimmed time and energy arrays, as the comment above it says it should.

The sample decoding combines two bytes with `data[j]*256` plus `data[j+1]`. Java bytes are signed, so any low byte of 0x80 or more is added as a negative number and the sample is off by 256. Masking the low byte with `0xff` fixes this in both places where the pattern appears, the baseline loop and the `rawSig` loop. I leave the high-byte term exactly as it is, because the `32768 -` convention around it is established. Separately, `parseAlternateCalib` opens a `FileInputStream` that is not closed if parsing fails. Switching to try-with-resources closes it on every path without changing the existing catch handling.

Tests should cover several cases. Decode a buffer whose low bytes are at least 0x80 and confirm each sample differs from the old result by 256 exactly where expected. Request a non-zero start frame with `maxFrames` of -1 and confirm the time and energy arrays are the remainder, with no exception. Request a limit larger than the remainder and confirm it is capped. Confirm `nFrames` matches the length of `frameTimes` after trimming. Finally, load two different pulses in a row and check that the calibration arrays reflect the second pulse.